Several methods in the data model API that build column suggestions keep their intermediate results in a local variable named as if it were a list, yet it is a map from each column's ID holder to its metadata. In getBestColumnsForWhType it even sits next to a real list with a nearly identical name. This misleads readers about how duplicates are handled and invites mistakes when the code is edited. The variable should be named for what it is, a map keyed by ID, consistently wherever the pattern appears, with no change in behaviour.

Across RAZDataModelAPI, the hop-limit method, the two associated-columns-by-type methods and getBestColumnsForWhType each declare a local HashMap<IDHolder, MetaDataInfo> called metaDataInformationList. They fill it with put calls keyed by an IDHolder, sometimes prune it through keySet().removeAll(baseIDHolders), and finally pass it to getValidatedList, which getBestColumnsForWhType does only when the mapper combination is non-empty. ZiaInsightsDataModelAPI follows the same pattern and passes its map to RAZDataModelAPI.getValidatedList. Nothing about the variable is list-like. It is a keyed map, and that keying is what collapses repeated columns into one entry.

The name causes real confusion. In getBestColumnsForWhType there is also permittedMetaDataInformationList, which really is a List<MetaDataInfo>. The two names differ by one word, and the comment "Adding to map to preserve unique IDHolders" is the only hint that one is a map. In the hop-limit method, a reader who sees removeAll on metaDataInformationList.keySet() has to look back at the declaration to work out why a "list" has a key set. The comment in ZiaInsightsDataModelAPI already calls it "the deduplicated map", so the name contradicts the surrounding text.

I'm renaming it to idWiseMetaDataInformation, which says it is metadata indexed by ID. I considered turning the structure into an actual list to match the name, but that would drop the deduplication by IDHolder that several comments depend on, and it would change the argument passed to getValidatedList. The map is the right structure. Only the name is wrong. I also thought about a generic name like metaDataMap, but naming the key matters more here than naming the container type.

Every occurrence is a method-local variable, so the rename stays inside each method body: the declaration, each put, the removeAll on the key set, and the getValidatedList call. None of these methods declares a second variable with the new name, so nothing gets shadowed. The signatures of getValidatedList and of the public methods stay the same, so callers are unaffected. I will apply the same rename in ZiaInsightsDataModelAPI so both classes read alike, and I will probably search for any other copy of this pattern that uses the old name for a map.

Behaviour must not change. The same keys get inserted in the same order, the removeAll in the hop-limit method still removes the base ID holders when duplicatesAllowed is false, and the branch in getBestColumnsForWhType that skips validation when mapperCombination is null or empty still ranks permittedMetaDataInformationList directly. That branch is where a careless edit could swap the map and the list, so I will check that the validated path still takes the map and the ranking path still takes the list.

No new test is needed for the rename itself. The existing suggestion tests should pass unchanged, and the project has to compile, which confirms no old reference was missed. If coverage is thin, the test most worth having checks that getBestColumnsForWhType, with a non-empty mapper combination, returns each IDHolder only once. That pins down the deduplication the new name now documents, and it covers the one method where the map and the list sit side by side.